ShopInfoConstant reaches the home-page data store through HomePageDataControl.instance, and that accessor no longer matches how the singleton is exposed to Java. Point these calls at the proper singleton access so the class compiles again. Shop name, shop id, cache clearing and saving home-page info must keep working as before.

ShopInfoConstant calls HomePageDataControl.instance in four places. The first is the reset method that zeroes unreadCount, pendingCount and todayCount and clears the cache. The others are getShopName, which returns currentTimeString(); getShopId, which returns currentTimeMillis(); and setHomePageInfo, which calls saveHomePageInfo. HomePageDataControl is probably a Kotlin object now. From Java its singleton is reached through the static INSTANCE field, not through a field named instance. Other callers in the project are moving the same way: AliyunManagerFactory, LocalServerBridge, SharePreferRenceUtil and UrlConstant all switch to INSTANCE.

The fix is to call the same methods through INSTANCE. I do not want a Java-side wrapper or an alias named instance, because the call sites for those four singletons have settled on the plain INSTANCE form. The behaviour should not change. I still need to search for any remaining .instance uses of HomePageDataControl elsewhere in the project. A check should confirm that the getters return the same values as before and that the reset still clears the cache.